The coupon page reports its result back to the main pay flow using a bare request code number. The same number is also defined as the coupon request code on the main presenter, and nothing ties the two together. The coupon result should be routed to the main flow's coupon handling by name, so that the two cannot quietly drift apart.

CouponPresenter calls onMainBack with the literal 4356 in two places. One is onCouponSelected, which sends RESULT_CODE_COUPON_SELECTED with the chosen discount. The other is onClose, which sends RESULT_CODE_CLOSE with no data. MainPresenter's onActivityResult switches on REQUEST_CODE_COUPON, so the coupon result is handled only while that constant's value matches the literal here. I'm replacing both literals with MainPresenter.REQUEST_CODE_COUPON. That way the sender and the receiver share a single definition, and the result still carries the same result codes, extras and finish flag as before.

The same cleanup is probably needed elsewhere. CardListPresenter sends 4353 to the main flow, and other handlers compare against raw numbers. Those places should use MainPresenter.REQUEST_CODE_CARDLIST, the CouponPresenter and CardListPresenter result codes, and the DidipayWebActivity result constants. A test should check that choosing a coupon, and also closing the page, both reach the REQUEST_CODE_COUPON branch in MainPresenter.